The module that builds the HTTP client and Retrofit instance refers to OkHttp and Moshi through short, unclear names like x, u, ac, r and okhttp3.a.a_2 instead of the libraries' public types and methods. Nobody can tell what the client does without guessing, and the code does not line up with the published OkHttp, logging-interceptor and Moshi APIs, so it cannot be built or maintained against them. The module should use those libraries' real public API. It should keep the 30-second settings, the log-level choice, and the per-request Session-Key and X-Request-Id headers exactly as they behave today.

Today provideOkHttpClient gets a builder from x.a_2(), makes three calls b, c and d with 30 seconds each, and, depending on audioEngineConfig.logLevel(), adds an interceptor built from okhttp3.a.a_2 set to BASIC, HEADERS or BODY. It then appends an anonymous u whose intercept method copies the request, adds Session-Key from sessionId() and a fresh random X-Request-Id, and proceeds. provideRetrofit takes an x and an r. The intent is clear from the comments and the enum constants, but the names are not OkHttp's or Moshi's public API, so nothing here resolves against the real libraries.

The fix is to name the real types and methods. OkHttpClient.Builder() replaces x.a_2(). b, c and d become readTimeout, writeTimeout and pingInterval, each still 30 seconds. The logger becomes okhttp3.logging.HttpLoggingInterceptor with setLevel and HttpLoggingInterceptor.Level, attached with addInterceptor. The header interceptor becomes an Interceptor taking an Interceptor.Chain and returning a Response, using request().newBuilder(), addHeader, build() and proceed. provideRetrofit takes OkHttpClient and Moshi.

I could keep the short names and add import aliases such as "OkHttpClient as x", which would leave the body untouched. But that keeps the same unreadable code and only moves the puzzle into the import block, so I am using the real names throughout. The comment above the builder calls all three settings "limits", and pingInterval is a keepalive interval rather than a timeout. That is worth a separate look, but I am not changing which settings get set here.

Several behaviours must stay exactly as they are. Only INFO, DEBUG and VERBOSE add a logger, and any other level adds none. The logging interceptor is registered before the header interceptor, so that order stays the same. sessionId() is still read inside intercept, so a changed session reaches later requests. Each request still gets its own UUID. addHeader appends rather than replaces, so a caller that already sets Session-Key would end up with two values; that is how it works now, and I am leaving it. The same renaming is needed in the neighbouring files: the Moshi adapter for AudioKey, the ExoPlayer-based player, and DownloadEngine's Rx, coroutines and Timber calls. Any caller of provideRetrofit probably needs a check that it passes the real OkHttpClient and Moshi types.

A test should build the client and check readTimeoutMillis, writeTimeoutMillis and pingIntervalMillis at 30000. It should check that an HttpLoggingInterceptor with the matching level is present for INFO, DEBUG and VERBOSE, and absent otherwise. Against a mock server, it should check that every request carries Session-Key equal to the current sessionId(). It should check that X-Request-Id is a valid UUID and differs between two requests, and that changing the session between calls changes the header.